Several toast calls in the chat notification handlers pass a bare `0` as the duration argument. The intent is unclear and lint tools flag it. They should state the intended short duration with the framework's named constant, so readers and tooling see the intent directly and behaviour stays as it is.

When a friend is removed, `FriendRemovedRunnable` checks whether the open `ChatActivity` or `FriendInfoActivity` belongs to one of `removedIds`. If so, it shows `removedTip` in a toast and finishes that activity. Both toasts pass the literal `0` as duration. `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is only readability and lint: the duration parameter expects one of the annotated constants, and a magic number hides that.

I'll replace `0` with `Toast.LENGTH_SHORT` in both branches. That keeps the duration identical, and I'm not changing any logic, the finish calls or the log lines. `ErrorRunnable` has the same pattern for `error.getMessage()`, so I'm fixing it too, and other call sites probably need a sweep. No behavioural test is needed. A successful build and a clean lint pass on these calls are enough.